The billing tests never exercise what happens when a text message arrives on the phone. The app reacts to incoming SMS and can record licence state from one, yet nothing checks that ordinary or unrelated messages leave that state alone, or that the right message for this device is the only one that changes it. We want a test that delivers texts the way a real phone does, through the system broadcast with a genuine SMS payload, and confirms which messages change the stored licence status and which do not. This guards against regressions in message handling.

BillingTest currently drives the billing screens and checks result codes and layouts. Nothing covers the incoming-SMS path. The app keeps a licence status in the "MainActivityBInfo" preferences under "LICENSE_STATUS", with 0 meaning unset. I want a test that reads that value after each message and checks which messages move it and which leave it at 0. Whatever the app compares an incoming text against, it depends on the device's own id. Robolectric leaves ANDROID_ID unset, so the test has to give the phone a fixed id first.

I could call the receiver's onReceive directly, but that skips the manifest registration and the intent filter, which is exactly what real delivery goes through. So a receiveSms helper builds a real 3GPP SMS-DELIVER PDU in UCS-2 and puts it in the "pdus" extra with format "3gpp", the same shape the platform uses. It sends the android.provider.Telephony.SMS_RECEIVED broadcast from the application and then idles the main looper so the receiver runs before the assertion. Encoding the body as UTF-16BE with a data coding scheme of 0x08 avoids GSM 7-bit packing. The length byte limits a body to 255 bytes, which is plenty for short test texts. PushTest is moving to the same broadcast-and-idle style. That means PushBroadcastReceiver has to become public, probably so Robolectric can instantiate the receiver from the manifest. The SMS receiver probably needs the same check.

The test sends two messages that should not change anything: one naming a different device and one ordinary game text. Then it asserts the status is still 0. After that it sends the message for this device's id and asserts the status is 1. Checking the negatives first matters, because the status probably persists once set and would hide a wrong acceptance. I'm making receiveSms and deviceSerial public static so other tests can reuse them.